The bidirectional SSO account-completion handler no longer lines up with the callback types the users client expects for refreshing external users and fetching the user, so it fails to build. It should match those types while keeping the same flow: refresh external users, then reload and cache the user, then report to the caller.

Today `handleAccountCompletionDone` passes `ErrorFriendlyRestCallback<Unit>` to `refreshExternalUsers` and `ErrorFriendlyRestCallback<UserObject>` to `getUser`. The `onSuccess` overrides take `Call<Unit>`/`Response<Unit>` and `Call<UserObject>`/`Response<UserObject>`. The client methods probably now declare nullable type arguments, which fits a Retrofit `body()` that can be null. Kotlin generics are invariant here, so the non-null versions no longer match. I make the type arguments `Unit?` and `UserObject?`, and the override parameters must change with them. The same move in `EngagementAppsHelper` suggests this is the intended client contract, so loosening the client back or casting at the call site is not the way to go.

Behaviour should not change. A failed refresh still calls `after(null)` and skips the user fetch. A failed `getUser` still builds an `ErrorData` from the error message. On success the user is still cached before the callback. I should check that the caching call in the success path accepts a nullable body, since the body is still allowed to be null.

A test should pin down three things:
- A refresh failure yields `after(null)` and makes no `getUser` call.
- A `getUser` failure yields `ErrorData` carrying the message.
- A successful run caches the user before invoking the callback.